The main-screen UI test class leaves two user-facing behaviours unchecked. First, nothing confirms that the More menu actually shows its entries ("About us", "Contact", "Charges", "Limits", "Log out"). Second, nothing checks that an idle signed-in session expires: the timeout message should appear, and confirming it should return the user to the start screen. The switch-user test also clicks a view id instead of the visible "Switch user" label. These paths should be covered so regressions in session expiry and menu content get caught.

Right now `moreMenuOpensAboutContactAndChargesThenLogsOut` opens the More tab and clicks `ll_about_us`, `ll_contact_us` and `ll_service_charge` by id. It never checks the labels the user reads. I'll assert on `app.texts()` so the menu must show "About us", "Contact", "Charges", "Limits" and "Log out". `switchUserClearsTheSessionAndStartsOver` clicks `R.id.ll_add_user`. I'll switch it to clicking the "Switch user" text so the test follows the visible label and fails if the label changes.

Session expiry has no test. The timeout seems to come from `Constants.sessionTimeout` in the rocket API module. I'm inferring that from its use and its default of 5 * 60 * 1000. Five minutes is far too long for a test. Mocking a clock would mean digging into how the timer is scheduled, which still needs a look. It's simpler to set the value to 300 after `signIn()`, then call `app.activity.onUserInteraction()`, which probably restarts the timer with the new value. Then I wait for `sessionTimeoutErrorMessage`, click `okText`, and wait until the activity is `AppStartupActivity`.

Because `sessionTimeout` is a shared mutable global, a short value would leak into later tests and time out their sessions partway through. So `tearDown` must restore it to 5 * 60 * 1000, next to the existing reset of `addUserClicked`. The new test pins three things: the timeout fires after a reset interaction, the exact message string appears, and confirming it lands on the startup screen.